The splash screen's background task, an inner class of Firstsplashscreen, is named SlideshowCommentBar. It only waits and then opens the tutorial, so the name misleads anyone reading or maintaining the splash logic. It should carry a name that matches what it does.

Firstsplashscreen holds a final field of an inner AsyncTask<Void, Void, Void> called SlideshowCommentBar. Its constructor sets sleepMS to 3000, and the class doc says it waits on a background thread, then opens the tutorial and closes the splash screen. It has nothing to do with slideshows or comment bars, so the name is unclear and hides its purpose. I'm renaming it to SplashTask, which says what it is, rather than adding a comment or wrapping it in another type. The rename is purely about the name. Behaviour, the 3000 ms delay and the field name task stay as they are.

The class declaration, its constructor and the field type all have to change together so that the file still compiles. The class is public and inner, so I still need to check whether any other code refers to Firstsplashscreen.SlideshowCommentBar. That is probably not the case. No new test is needed beyond confirming that the splash screen still opens the tutorial after the delay.